The feedback screen pulls the app name for the email subject from a third-party library's string resources instead of the app's own, so the subject can carry the wrong name. It also imports the flag store from an outdated package. Feedback emails should be labelled with this app's own name.

FeedbackActivity builds an email intent. Its subject joins getString(org.litepal.R.string.app_name), the app version from CommonUtils.getAppVersion and "_Feedback". That resource id belongs to the LitePal library's R class. Resource merging may point it at the same string, but it depends on the library declaring app_name, which is fragile. The subject should use com.pririrel.statussaver.R.string.app_name instead. The file already imports com.pririrel.statussaver.R, so the plain R would work too. I'd still write the fully qualified name so nobody confuses it with the library's R again.

Separately, FlagStore now lives in the flags package, as ContactFragment's new import shows. So the import here moves from flag.store.FlagStore to flags.FlagStore, and any callers in this file probably need the same names as there. The rest of the intent stays untouched: device info in the body and the resolveActivity guard before opening the chooser. A test should check that the EXTRA_SUBJECT string starts with the app's own name, followed by the version and "_Feedback".